The app settings fetched from etc/settings carry more than the currencies. They also carry the home logo and the images for the attendance, galnenor and ad-reward popups. Today saveThemes stores only the currencies, so those images never reach local storage and the home screen and popups cannot show what the server sends. The repository should persist these values when it saves the settings, and every test that builds it should keep working.

FavoriteArtistRepository.saveThemes fetches the banner through etcNetworkDataSource and only calls remoteStore.save with the currencies. The response also has homeLogo, attendancePopupImage, galnenorPopupImage and adPopupImage, and nothing stores them. To store them the repository needs the stores that own those values. I pass a UserPreferencesRepository and a ScopeProvider into the constructor. I don't write to the preference DataStore directly, because that would duplicate the keys those classes already own. The logo goes through scopeProvider.setHomeLogoImage, and the three popup URLs go through the userPreferences setters.

Because the constructor changes, every place that builds the repository has to change with it. That includes the generated AppComponent factory and the tests. In this login test, the UserAuthMonitor is built before eventPass exists, so I move its construction below the eventPass store. Then I can pass UserPreferencesRepository(preferences, eventPass) and ScopeProvider(preferences). Both should share the same preferences store the test already uses for AppConfig; two stores on one file would conflict. CurrenciesRepositoryTest and SignUpTermsTest need the same treatment: hoist the preferences store into a val and add an EventPassInfo store.

saveThemes now runs several edits in a row, and preference edits run in the caller's context, often the main thread. An edit can still be pending when a test ends and then hang every later test. So the test teardown should reset the static store delegates so that each test gets fresh stores, rather than pushing one more edit through the old ones. A test should check that after saveThemes the logo and the three popup URLs read back what the server returned.